The permission result handler in the base activity crashes when Android delivers an empty grant results array. This happens, for example, when a permission request is interrupted or cancelled. This affects the calendar read and write requests and the storage request. An empty result should be treated as a refusal and follow the existing denial paths, not throw an exception and bring the activity down.

Today onRequestPermissionsResult reads grantResults[0] without checking its length in three places. Under request code 1 it chains a WRITE_CALENDAR request with code 2 on a grant. Under code 2 it calls saveReminder and then clears the held schedule. In the storage check it compares requestCode with PermissionType.STORAGE.code and calls downloadManager.onPermissionGranted. The comments assume each request asks for exactly one permission. That holds for what we ask, but the platform can still return an empty array when the user interaction is interrupted. Index 0 then throws ArrayIndexOutOfBoundsException.

The smallest correct fix is to put a grantResults.length > 0 guard ahead of each index read inside the existing conditions. An empty array then falls into the same else branches a denial already uses, including onStoragePermissionDenied for storage. I prefer this to an early return at the top. An early return would skip the denial handling, and the caller would never learn the request ended. A shared helper is an option, but three inline guards keep the change local.

Tests should feed an empty array for codes 1, 2 and the storage code. They should assert that nothing throws and that the denial handling runs. They should also check that WRITE_CALENDAR is not requested, saveReminder is not called and onPermissionGranted is not called. A one-element grant should still behave as before.